NotifyService uses two methods with a stray "2" suffix: the config's emptiness check is isEmpty2 and the method that reloads the schedule setting is updateConfig2. The names are confusing and don't follow the usual conventions, so readers wonder whether an unsuffixed original exists. Rename both to their plain names with no change in behaviour, and update all callers.

Right now the schedule config class nested in NotifyService exposes isEmpty2(). It returns true when hours or minutes is null or has length zero. checkTask's run() calls it before deciding whether to send anything. updateConfig2() reads KEY_SCHEDULE_CONFIG through SharedPreferencesUtil and stores the result of parseScheduleConfig. Per its comment, that result is null when the setting is empty or malformed. It is called from the service setup path when scheduleConfig is still null, and from onStartCommand when the intent carries the "updateConfig" extra. Nothing about the logic is wrong. The problem is the names: the "2" suffix says nothing, and it suggests a sibling that doesn't exist in this file.

The fix is a pure rename to isEmpty() and updateConfig(). The bodies and call order stay exactly as they are. updateConfig is public, so other classes may call updateConfig2. The config class's isEmpty2 may also be referenced elsewhere. I need to search the project and rename those call sites together, or the build breaks. I also need to check that the config class has no other isEmpty() that the new name would collide with. Tests should confirm that an empty or malformed setting still leaves scheduleConfig null, and that a config with empty hours or minutes still reports empty, so checkTask skips it.